The overflow menu click handler in Home uses cryptic local names. The menu item id is held in `i`, the share intent in `i2` and the share message in `sAux`. This makes it hard to see at a glance what each branch compares against and what the intent is for, and `i`/`i2` are easy to confuse. I want the handler to read clearly, with descriptive names. The rate-us, share and more-apps behaviour must stay exactly as it is now.

Inside `onMenuItemClick`, the handler reads `item.getItemId()` into `i`. It then branches on `R.id.action_rateus`, `R.id.action_tellus` and `R.id.action_more`, each guarded by `NetworkUtils.isConnected(Home.this)`. The share branch builds an `ACTION_SEND` intent named `i2` with type "text/plain" and the app name as subject. It puts a Play Store text held in `sAux` as the extra text and launches a chooser titled "Share Application". None of that is wrong, but the names hide intent. `i2` next to `i` suggests they are related integers when one is an Intent. So this is a pure rename: `itemId`, `shareIntent` and `shareText`.

I could pull the share logic out into its own method, the way the rate branch already calls `openStorePage()`. But that changes structure beyond what's asked, so I'll keep it to renames within this block. Everything stays the same: the empty catch, the network checks, the string literals and the `moreurl` branch. All three renamed variables are locals inside the anonymous listener, so nothing else in the file or project needs to change. I only need to make sure no other `i`/`i2` in the same scope gets caught by mistake. There's no behaviour to test beyond compiling and checking that each menu item still does what it did.